When the server refuses to send an SMS code (for example, because the phone number is malformed), the verify screen stays silent. The resend countdown keeps running, so the user can't see why no code arrived and can't retry. The screen should show the server's reason and let the user resend straight away.

Right now onSendCodeResult only handles a 200 code, where it shows the "code sent" toast. Any other result is ignored. The countdown started when the request went out keeps ticking, and AppConfig.smsSendTime still records a send that never happened. So the resend control stays locked even though nothing was sent. The fix belongs in the non-200 branch. It should toast bean.msg, reset smsSendTime to 0, cancel countDownTimer and call its onFinish(). Calling onFinish() directly probably reuses whatever re-enables tvResend, so I don't have to duplicate that UI code here. Cancelling first stops a later tick from fighting the reset.

I also want to cancel the timer in onDestroy, before super, so it doesn't outlive the activity.

A test should open the screen with a too-short number, wait for the server's message ("手机号格式不正确") to appear as a toast, and then assert that tvResend is enabled.